If a native ad is paused partway through its waterfall (after one network has already failed) and then resumed, the reload does not come back with an ad from the fresh mediation list. The resumed load should start over from the top of the newly fetched list, so that a zone whose list changed in the meantime still fills. Today a player who leaves and returns mid-load can be left with no native ad, or an ad from the wrong entry.

BaseNativeAd keeps its place in the waterfall in nFailCount, which goes up each time a network in the list fails. My reading is that onResume triggers a fresh load, and that this path probably does not reset that counter. The new list is then entered at the old cursor rather than at its head. With a list shorter than the old one, that index can already be past the end, so nothing loads. The interstitial's cross-call entry has the same problem, and the fix there is to zero nFailCount before parsing, so the list is entered at its head. I want the native reload to behave the same way. Resetting the counter where the reload starts is simpler than clamping the index against the new list's length, and it makes a resumed load mean a full restart.

The edge case is the timing of the pause. A pause before any failure already works. What matters is a pause after the first entry has failed and before the second one has answered. To hit that point reliably, the test has to read nFailCount by reflection. It steps the main looper one task at a time until the counter is non-zero, giving up after 500 iterations.

The test should set up zone n-3 with a blank first adcode priced higher and a filling second entry. It pauses once a failure has been recorded, then swaps the zone to a single entry, ca-native-4, and resumes. It must pin down that exactly one "load" result arrives and that the title reads "Ad ca-native-4", which proves the new list's head was used and not the stale cursor.